The presenters are inconsistently named, which makes them harder to read and to copy from. The injected ApiClient is stored in a field called apiService, so the name suggests a different type from the one it holds. The attached view is reached as mView in OrderPresenterImpl and some of its siblings, while CouponPresenter already calls it view. I would like every presenter, starting with OrderPresenterImpl, to name the client after its type and to reach the view under one unprefixed name. Behaviour must stay exactly as it is now. This is a naming cleanup only.

OrderPresenterImpl receives an ApiClient through its @Inject constructor and keeps it in a package-private field named apiService. Each of its three methods works the same way. uploadFace, saveCarInfo and uploadImage each call the client and pass the stream through RxSchedulers.ioToMain(). They bind it to the view with bindToLife() and then hand the result to a ResultObserver. Every view call in those methods goes through mView: showSuccess, showFailure, showSubmitSuccess, showSubmitFailure, showImage and showError. Nothing is functionally wrong. The problem is that the names do not match the types, and they do not match each other across presenters.

The clearest sign is CouponPresenter. It extends the same BasePresenter, yet it already calls view.bindToLife(). So a reader sees two names for what is probably the same inherited reference, depending on which presenter they open. The apiService name also hints at a service interface that is not what gets injected, because the type is ApiClient. I want one convention everywhere: the field is named after its type, and the view is reached as view with no m prefix.

The code itself suggests two other routes. One is to rename the ApiClient type to match the old field name, but that touches every user of the type just to fix local names. The other is to keep mView and change CouponPresenter to match it. I prefer view because it fits the unprefixed apiClient style, and because at least one presenter already uses it. I still need to look at BasePresenter to confirm which fields it actually declares now. If it has an mView field, or exposes both names, I have to rename it or remove the duplicate. Otherwise some subclasses could keep compiling against a stale name and the inconsistency would come back.

The work is mechanical. In OrderPresenterImpl, the field, the constructor parameter and the assignment become apiClient. Every mView use becomes view, including the calls inside the anonymous callbacks in uploadImage, where showImage and onDataNotAvailable are handled. Dagger injects by type through the constructor, so the parameter name should not affect the object graph. The field is package-private, though, so I must search for anything in the same package that reads apiService or mView directly, such as tests or helpers, and update it. The same rename applies to AddressPresenterImpl, TechnicianPresenterImpl and CouponPresenter. Any other presenter that still uses the old names should change too.

None of the control flow should move. The success-with-invalid-token branch still shows the token_invalid_pls_relogin toast and calls App.getInstance().logoutAfter(1) without calling a view callback. Transport errors in onFailure still pass e.toString() to the same failure callback that a server refusal uses. The only risk is a missed rename that leaves a compile error, or a local variable called view that shadows the inherited one. In these methods the anonymous observers declare no such variable, but I should check that in the other presenters too.

A test should confirm the behaviour is unchanged. With a mocked ApiClient and a mocked OrderView, each method should route a successful, valid-token response to its success callback with the message. A refusal should reach the matching failure callback, and a thrown error should reach the failure callback with the exception text. uploadImage should deliver ImageInfo to showImage and errors to showError. A full build is also the main check that no reference to apiService or mView remains anywhere.